The image cache misbehaves in several ways. The memory cache capacity is meant to be capped at 32 MB, but the code caps it at 32 KB. Any ordinary photo-sized bitmap is then larger than the whole cache and is never kept. Writing a stream to the disk cache has its own faults. When a read fails partway through, the half-open entry is left behind, and the same key can no longer be written later. When no editor is available, the input stream is left open. After a re-init that finds no free space, the code keeps holding the closed disk cache. Bitmaps over 32 KB should stay in memory. Broken downloads should leave nothing behind, and the key should accept a later good stream.

Today initMemCache computes an eighth of maxMemory in kilobytes and clamps it with `ratio > 32 ? 32 : ratio`. sizeOf reports kilobytes, so the cap is really 32 KB, which contradicts the intended 32 MB. I'll clamp at 32 * 1024 so the units match and fix the comment to say MB.

In addStreamToDiskCache, editor.commit() only runs after the copy loop finishes. If the loop throws, the catch logs the exception and the finally closes the streams, but the editor is never aborted. In DiskLruCache an unfinished edit blocks later edit() calls on that key, so a transient network error poisons it. My fix is to call editor.abortUnlessCommitted() in the finally before closing the streams. That is better than calling abort in the catch, because it also covers paths that leave the block without reaching commit. I'll also flush bufOut before commit so the buffered bytes are really on disk when the entry is published. On the null-editor early return the caller's input stream is never closed, so I close it there too.

On re-init, diskCache.close() runs but the field still points at the closed instance. If calculateDiskCacheSize then returns 0, the disk methods would operate on a closed cache instead of falling back to their null handling. Setting diskCache to null after close makes the no-space path behave like a first init, and I'll update the comment to say so. Separately, the singleton field should be volatile so double-checked reads of instance see a fully built object. getInstance probably uses that pattern, but I still need to check.

Tests should pin down three things. First, a 100×100 ARGB_8888 bitmap survives in the memory cache. Second, a whole stream commits with its exact byte length. Third, a stream that throws midway leaves getBitmapFromDiskCache returning null for that key, and a later good stream under the same key can be read back.